The timeline decoration for the logistics list draws its connecting bars wrongly once the list scrolls. After scrolling, whichever item sits at the top of the screen loses its upper bar, and the lowest visible item loses its lower bar. The bars should follow each item's real place in the list. Only the very first item should lack a top bar, and only the very last item should lack a bottom bar.

In the vertical branch of the drawing code, the loop index `i` runs over `parent.getChildAt(i)`. That makes it a position among the attached views, not a position in the adapter. So "i > 0" skips the top bar for whatever view is first on screen. "i < childCount - 1" skips the bottom bar for whatever view is last on screen. Both checks only match the data when the list is scrolled to the very top and everything fits. Once RecyclerView recycles and offsets views, the first attached child is generally not item 0.

I'll rename the loop counter to `j` for the child lookup. Then I'll derive `i` from `parent.getChildAdapterPosition(childView)`, so the existing checks and body keep using `i` unchanged. The last-item check should compare against `state.getItemCount() - 1` rather than the child count. That way the bar is suppressed only for the true final item.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In that case `i > 0` fails, so no top bar is drawn, but `i < itemCount - 1` holds, so the bottom bar still is. That's probably acceptable for a transient view.

The other branch above this one probably has the same index problem and still needs a look. A test should scroll a long list and check that bars appear on the top and bottom visible items, while item 0 has no top bar and the final item has no bottom bar.